The helper that shows a long snackbar with our own background colour calls Snackbar methods whose names are unclear and are not Snackbar's public API, so the project probably fails to build against the Material library. The message should show, styled as before.

Today the helper takes the app state from RMGlobalState, builds the bar with Snackbar.p(root, message, Snackbar.LENGTH_LONG), calls m() on it, then uses f() to get the view. It sets that view's background to R.color.snack_bar_color, resolved through the application context rather than root's context, and then finds the R.id.snackbar_text TextView. The single-letter names do not match the documented BaseTransientBottomBar and Snackbar API, so they probably do not resolve against the real library. The fix is to call the real methods: make, show and getView.

I am keeping everything else as it is: the try block, the BaseTransientBottomBar variable type, the order where show comes before getView and the styling, and the use of the app context for colours. I could write a wrapper or change the order, but neither is needed. A test should check that a call with a root view and a message shows a long snackbar with that text and with the snack_bar_color background.